In the team driver screen, the province/city/district picker data loads only once per screen. If that first load fails or is incomplete, later load requests do nothing, so the picker stays empty or broken until the user leaves and reopens the screen. A repeated load should be able to retry once the previous attempt has finished, without producing duplicate provinces in the picker.

The handler's MSG_LOAD_DATA case starts a loader thread only when mThread is null. Once mThread is assigned, it is never reset, so every later MSG_LOAD_DATA is ignored even after the thread has died. A failed parse, for example one caught by the RuntimeException handler, can therefore never be retried. I want to keep the guard against overlapping loads but let a new thread start after the old one finishes, so the condition becomes "null or not alive." I'm not resetting mThread from inside the thread, because that would mean touching a field shared with the UI thread and getting the timing right. Checking isAlive() avoids that extra bookkeeping.

Allowing a second run exposes a second problem. The parsing method appends to options1Items, options2Items and options3Items and never clears them, so a retry would list every province twice. I'll clear all three lists right after lisdata is fetched and before the loop, and update the comment above areaHandler.sendEmptyMessage(2) to match. One caveat: if a run fails partway, the lists are left partly filled, but the next run clears them. The clearing runs on the loader thread while the picker may be reading the same lists, so I still need to check how areaHandler and the picker use them. A test should send MSG_LOAD_DATA twice with a pause between them and assert that options1Items has exactly as many entries as lisdata. It should also assert that two back-to-back messages start only one thread.